The Run screen still imports its click handlers and the shader model from the old top-level packages. It also reads the item's display name from a `name` field. That no longer matches the app-wide package layout and model, so the screen no longer compiles. It should build again and keep showing the selected shader's title.

Right now Run pulls InstallerOpenListener and DownloadClickListener from a bare `handlers` package and ShaderItem from `models`. In onCreate it sets nameView from selectedItem.name, where selectedItem is the ShaderItem passed under the "imageList" extra. The rest of the project is moving its old top-level packages under `app.*`. ShaderItemsActivity, next_to_autodownload and Autoinstall are being switched to app.models.ShaderItem and to its `title` field, and the new adapter reads item.title as well. Run has to follow, or it breaks the build.

I am only repointing imports and the one field read. I am not adding a bridging getter or keeping an old `name` alias, since every other caller reads `title` directly. CancelDialogClickListener already lives in app.ui.handlers, so that import needs no change. I still need to confirm that both listeners actually exist in app.ui.handlers. A quick check that Run's header shows the passed item's title when opened from the catalog covers the visible behaviour.